The account login screen's submit handler is out of step with how the login fragment now exposes its checks. Its sibling listeners call static helpers on the fragment that take the fragment as an argument. Submit should reach the user-name and password checks the same way, so the screen stays consistent and keeps building. The prompts shown for bad input should not change.

Right now the submit listener calls isUnameValid() and isPwdValid() as instance methods on the fragment. If a check fails, it toasts the configured tip from GardaTroConfig.user.getUserLimit(), or a built-in Chinese fallback when that tip is empty. The login fragment's entry points for its listeners are static methods that take the fragment; the chooser and list listeners now call loginTrialAccount and showAccountChooser this way. So the validity checks should follow that pattern. Only the call form changes. The order of checks, the fallback strings and the toast calls stay as they are.

GardaTroSignInFragment and GardaTroGuestPwdFragment keep instance methods. Those are separate screens, though, and here I want to match the login fragment's own listener API. I still need to confirm that the static helpers delegate to GardaTroUtils' length checks against the configured minimum and maximum, and that no other caller still uses the old instance methods. A test should pin down three cases: an empty user name gives the name prompt, a valid name with an out-of-range password gives the password prompt, and both valid pass through to login.